Several activities name their WebView variable `iframe1`. That name is misleading, because this is a native Android WebView and not an HTML iframe. It makes the screens harder to read and keep consistent. The WebView variables should get a clear, uniform name across the app, and behavior should stay exactly the same.

In this activity's onCreate, a WebView held in `iframe1` gets match-parent layout params and a CustomWebViewClient. JavaScript and zoom controls are enabled, the view is added to a vertical LinearLayout, and it loads intro.htm before the intro sound starts through MediaPlayer. The name `iframe1` suggests an HTML element and a numbered series, and neither is true here. One activity already uses `webView` for its WebView, so I'll adopt that name everywhere rather than invent a new one.

This is a pure local rename with no behavioral effect. Every use in the method has to change together: the layout params, the client, getSettings, addView, and loadUrl. The other activities and their showmenu/liceninfo dialog helpers get the same treatment. In buscadatos I'll also rename `layoutoscuro` to `layout` to match. Nothing about load order, settings or URLs changes. The meaningful check is that the project compiles with no leftover `iframe1` references and that each screen still loads its asset page.